On the contact screen and in the add-conference participant list, the words "Back" and "Remove" appear next to their buttons. A tap on the word itself should do what the button does: "Back" should take the user home, and "Remove" should delete that participant. We want tests that pin this down by tapping the words the way a finger would, not by calling click handlers directly. The tests should also confirm that the home screen shows no stray "Back" label. Without this, a layout change could quietly leave the words unresponsive or covered by another view.

The screens test class already covers the start, the footer tabs, the dial-pad codes, the contact screen, exit and Call now. The navigation cases mostly go through a click helper that calls the button by id, for example backbutton_imgview on ContactPage leading to .HomeActivity. That proves the button's listener works. It does not prove that a user touching the visible word "Back" or "Remove" reaches that listener. The label could be a separate view that consumes or ignores the touch, or it could sit outside the button's bounds, and performClick would never notice.

So I want a helper that dispatches real touch events through the window. It finds the view carrying the word with findViewsWithText on the root, so the test does not depend on which view holds the text. It asks the label to be scrolled on screen with requestRectangleOnScreen, which matters for list rows that might sit below the fold. Then it reads the label's window location and sends an ACTION_DOWN and an ACTION_UP at its centre to the root view's dispatchTouchEvent. It idles the main looper before and after, so layout has happened and any posted click has run. Routing through the root view means the normal hit-testing decides which view gets the touch, and that is the very thing I want checked. If the text match fails, found.get(0) throws, which is fine as a test failure.

The test first confirms that HomeActivity has no view with "Back", since the word there would be misleading. On ContactPage, tapping "Back" should start HomeActivity, and I check that through getNextStartedActivity's component class name. On AddNewConference, I press addparticipaint_btn to create one row, tap "Remove" inside arrayListView.get(0), and expect the list size to drop to 0. This leans on arrayListView being reachable from the test and holding row views, and that still needs a look in the activity.

Apart from a few imports (Rect, SystemClock, MotionEvent, ArrayList) and the class comment, which now mentions the back and remove words, nothing else in the file needs to change. If either tap fails to work, the fix belongs in the layouts, not in the test.